In the consult feed list, liking a post or following/unfollowing its author can change the wrong row. The request is asynchronous. If the user scrolls before it returns, the view holder may already show a different post, and the success callback then writes the checked like state, the new count or the follow label onto that unrelated post. Results should update only the post they belong to, and that post should still show the right state when it scrolls back. The server can also send "未关注" as the attention value. It currently shows as "已关注" and should show as not followed.

In the bind method of ConsultAdapter2, each row takes its data from a HomeInfoResultNew.InfoBean and sets up the like and follow handlers. Those handlers capture both the holder and the bean. The like callback checks likeButton, writes the incremented number into praiseCount, and then reads praiseNum back from that TextView into the bean. The follow and unfollow callbacks set the text of messgaeAtten and then update infoBean.attention to "1" or "0".

The bug comes from view recycling. By the time a response arrives, the captured holder may have been rebound to another position. The UI writes then land on whatever post the holder shows now. Because praiseNum is read back from the view, the bean can even end up with a count built on the wrong post's text, though in the current order the view is written just before the read, so that path mostly holds together. Either way, the view and the bean should not be coupled like this.

My fix is to tag holder.itemView with the bound bean each time it binds. In the like callback I update the bean first, since the bean is the source of truth and a later rebind reads from it. Then I touch the views only if the itemView's tag is still that same bean, compared by identity. praiseNum is computed from the bean's own value, not from the TextView. I considered capturing the adapter position and calling notifyItemChanged instead. But the bean reference stays correct even if the list shifts, and the tag check stays local to each callback.

Edge cases:
- If the row has scrolled away, only the bean changes. When it comes back, bind reads praise, praiseNum and attention and shows the new state, assuming the existing bind code already maps those fields to the views.
- Integer.parseInt on praiseNum still throws if the value is not numeric. That behaviour is unchanged.
- The isPraise flag is still set on success either way.
- For attention, I add "未关注" to the not-followed cases alongside empty and "0". The order of the setText call and the bean write does not matter for the follow path.

Tests:
- Like, rebind the holder to another item, then let the callback finish. The other item's views must stay untouched, and the original bean must end with praise "1" and a count one higher.
- Run the same check for follow and unfollow.
- When the holder still shows the same bean, the views update right away.
- An attention value of "未关注" shows "+ 关注".